The telnet DCR action code has several misspelled identifiers. The two result-rendering methods are named "dispaly", the hex comparison helper is "isEquallHex", a local holding a register value is "vaule", and the split fields in the result parser sit in an opaque array called "dd". These names make the code harder to search, read and review, and the same kind of typos recur across the neighbouring telnet and dialog classes. I want these names spelled correctly and made meaningful, with no change in behaviour. The way results are parsed, matched against table rows and displayed should stay exactly as it is.

Right now the job that handles DCR output parses the text into a list of Result objects. If any are found, it calls the overload of dispaly that takes the whole list. That overload, and the single-result one, post a Runnable through Display.getDefault().asyncExec. The Runnable walks the table items and looks up each item's DCRTableItemControls. It compares the row's address text with result.address through isEquallHex and copies result.value into edtValue. Before the copy, the value goes through a throwaway local named vaule. The parser skips the first and last lines. It splits each middle line on ":" into an array named dd, strips "DCR" and "read" from the address part and "\r" from the value part.

None of this is broken. The problem is only the names. I will rename both dispaly overloads to display and isEquallHex to isEqualHex, and dd to fields. I will also drop the vaule temporary and pass result.value straight to setText, since the local adds nothing. One alternative is to keep the old method names and add correctly spelled wrappers, but these methods are private. The single-result display is private to the job class and isEqualHex is private to the action. So every caller is in this file, and a straight rename is the cleaner route. Leaving the dead temporary in place would only keep the typo alive under a different excuse.

The edge cases are just about keeping behaviour the same. I need every call site of isEquallHex and both dispaly overloads updated in this file, or it won't compile. I should probably check that no subclass or reflection relies on those names, although the private modifiers make that unlikely. The Javadoc of isEqualHex, about stripping lowercase "0x" and leading zeros, stays accurate and needs no edit. The same clean-up touches sibling classes, such as the dispaly and isNegtive names in the monitor action and the getContactString helper used by the eflash action. Those should be renamed consistently there too.

This is a pure rename, so there is no new behaviour for a test to pin down. A test could still confirm that isEqualHex treats "0x0010" and "10" as equal, and that a sample multi-line DCR reply still fills the matching rows' value fields.